The permission details providers keep their collaborators in fields named `this$0` and `val$mContext` (`val$context` in one of them). The names are unclear, they don't read like the rest of the settings code, and they make the classes harder to follow and maintain. Rename these fields to plain, descriptive names everywhere they are used. Every permission screen must show exactly the same text as before.

Each of these providers except the unsupported-permission one holds two things: a `PermissionDetailsProvider` and a `Context`. Their fields are named `this$0` and `val$mContext` (`val$context` in the storage-access provider), and the unsupported-permission provider holds only the context. In the summary provider, `createFragment` reads `mAppPermissionHelper.mRequestedPermissionList` through `this$0`. It picks `permission_not_required_text` when a `HashSet` copy of that list is empty and `manage_permissions_text` otherwise, then resolves the string through the context. The naming is the whole problem. I'm renaming the provider field to `permissionDetailsProvider` and the context field to `mContext`. In the storage-access provider I'll use `context`, to match its existing `val$context`. I'm keeping each field's type, `final` modifier and constructor order, and leaving the branch logic alone.

The fields are public, so other code may read them directly. I still need to search the project for any remaining `this$0` or `val$` references before I rename. The same rename applies to the location, storage, camera, microphone, calendar, unsupported and storage-access providers, so they stay consistent. A test should check that the summary fragment gets the not-required text for an empty requested list and the manage text for a non-empty one.